On the map screen, the marker placed at the current location does not show the intended pin image. It is built from a `BitmapDescriptor` for `R.mipmap.icon_034`, but that descriptor is never given to the marker. Separately, the embedded Tencent map view does not hear about the activity being stopped or destroyed, so it keeps running or holding its resources after the screen is gone. Both should be fixed.

Where the marker is created, I already build `bitmapDescriptor` from `R.mipmap.icon_034`, but the `MarkerOptions` chain only sets alpha, flat, clockwise and rotation. The descriptor is never used, so the marker probably falls back to the SDK's default icon. The simple fix is to pass the descriptor through `.icon(...)` in that same chain. I will leave rotation, alpha and the 0.7 to 1.0 alpha animation as they are.

For the lifecycle, the activity already forwards `onRestart` to `mBinding.tvMap`. The neighbouring callbacks probably forward the same way, but I still need to check that `onStart`, `onResume` and `onPause` are all wired. `onStop` and `onDestroy` are missing, so the map view never learns it should stop or release its resources. I will add overrides that call `super` and then the matching `tvMap` method, in the same style as `onRestart`.

To test this, open the map and confirm the custom icon appears. Then leave the screen and destroy it, for example by pressing back, and check the map view gets its stop and destroy calls with no crash or leak.